The crash reporter mishandles two things on startup. While the previous run's Java crash note is being read, the current process may crash and write a new note, and that note can then be deleted along with the old one and lost. Also, when several recent exit records qualify as "fresh", the oldest one is picked instead of the newest. Both should be fixed so each crash is reported once and matched to the right exit.

Right now the startup path reads the note straight from java.txt in the crash directory. If this process's uncaught-exception handler writes its own java.txt while that read is underway, the two notes collide. Cleanup later in the method, which I still need to check, probably deletes the file once the report is built, and that would take the new note with it. My fix is to rename java.txt to java.read before reading, then read only java.read, so a fresh java.txt stays on disk for the next start. Everything downstream that refers to javaFile, such as deletion or whether it is included, now points at the renamed file, so I should confirm that it removes java.read. The same pattern needs to go into EvoCrash. If the rename fails because no note exists, javaFile is simply absent. A stale java.read left by an interrupted run also gets read, and that is acceptable.

For exit info, ApplicationExitInfo records arrive newest first. The loop currently overwrites freshExit on each match, so the last match, which is the oldest, wins. Guarding with freshExit == null keeps the first match, which is the newest. A test should feed two records inside the one-minute window and assert that the newer one is chosen. A second test should write java.txt during the read and check that it survives.